When the history screen is in device-select mode and the alarm device data hasn't been loaded yet, the list adapter's count dereferences a null mAlarmDevices and crashes. The list should just show no rows until the device data arrives.

In SeniorHistoryScrn's adapter, getCount branches on FactoryClass.mHistoryBackFlag. In mode 0 it already guards mDisplayList against null and empty. In any other mode it reads mAlarmDevices.alarmDeviceListList directly. So if the adapter is asked for its count before mAlarmDevices is assigned, that throws a NullPointerException. The comment even states the assumption that mAlarmDevices must be non-null. The fix is to return 0 while mAlarmDevices is null, the same way a null alarmDeviceListList is handled now. With a zero count, the list probably never calls getView, and those paths read mAlarmDevices without a check. That is simpler than guarding every reader.

The same pattern exists in ViewHistoryScrn, HistoryScrn and MonitorHistoryScrn, so I'll patch their getCount methods and update their comments to match. A test should put the screen in device mode with mAlarmDevices null and check that getCount returns 0 without throwing. It should also check that a populated device list still returns its size.